Cached balances are written through `com.arcsoft.hpay100.b.c.b`, a single overloaded helper whose name says nothing. From the call, you cannot tell that the corn balance and voucher balance are stored as ints. The writes should name their value type plainly, the same way the other balance-caching tasks do.

Today `BalanceLoadTask`, on a successful load, sets the bean text on the fragment. It then stores `getBalance()` under "user_corn_balance" and `getVoucherBalance()` under "user_voucher_balance" through `c.b`. Because `c.b` is overloaded for booleans, longs and ints, the stored type is fixed only by the argument's static type. That type is invisible at the call site. A later change to a getter's return type would quietly change what gets written, and the readers of these keys would stop matching. `HomeBalanceTask` and `PayBalanceTask` are moving to `PreferenceUtil.putBoolean`/`putLong`/`putInt`, so I'm moving this file as well.

Both values here go through `putInt`. I'm assuming both getters return int, which is what the current overload would have picked, so the stored type stays the same. I still need to confirm that. The error path and the null-result path keep their current behaviour. A test should pin down that a successful load stores both keys as ints readable through `PreferenceUtil`.